The NetworkModule provider factories in jp.co.lannorio.di.modules currently depend on types with unclear short names: B5.z_2, T5.A_2, a4.c_2 and b4.a_2. Nobody reading the factory for AppVersionApiService, or its sibling factories, can tell what it implements, what it consumes or what its null check does. These classes should be written against the real dependency-injection and Retrofit types so they read and compile like ordinary provider factories. Behaviour must stay the same: each factory returns its API service and still rejects a null.

Today NetworkModule_ProvidesAppVersionApiServiceFactory implements c_2<AppVersionApiService>. It holds the NetworkModule and an a_2<A_2> retrofit provider. Its static providesAppVersionApiService takes an A_2, calls networkModule.providesAppVersionApiService, and passes the result to z_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, A_2 is retrofit2.Retrofit, and z_2.b is the null check for values returned by @Provides methods. The names hide all of that.

I plan to import dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. Field, constructor, create and provides signatures then use those types. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own helper for this case. I use that helper instead of an inline null test or a generic checkNotNull with the copied message, because it keeps the factories in the same shape as other Dagger factories. The javadoc still refers to "an A_2 value", so I should update it to say Retrofit. Nothing else in the logic changes: the factory still keeps no service instance and still builds one from the module on each call.

The same rewrite applies to the sibling factories for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService. Callers that pass providers into create, probably the generated component, need a look so that they pass Provider<Retrofit> rather than the old type. NetworkModule's own method signatures probably have to take Retrofit too. A test should check two things: each static provides method returns the service the module builds from a given Retrofit, and a null from the module throws, not passes through.